When the Crime Map opens, the crime reports are requested right away, even if the map is not ready yet. The reply draws on the map, so a fast reply can be lost or fail. Reports should be asked for only once the map is ready.

Right now `getCrimeCities` checks the network, shows the progress bar and calls the backend. Nothing checks whether `mMap` is set yet. The reply draws markers on `mMap`, so if it arrives before the map callback has run, it probably hits a null map and either fails or drops the reports. I could guard the drawing code in the reply handler instead. But then the reply would have to be stored and replayed later. It is simpler not to ask until there is somewhere to draw. So when `mMap` is null, I register a `getMapAsync` callback that stores the map and calls `getCrimeCities` again. Because `mMap` is set by then, the second call goes straight on to the network path.

The test should pin the ordering. It runs the activity through create, start and resume without relying on the map. It waits a short time and asserts that `backend.calls("crime_map")` is still 0. Only after that does it obtain the map through the helper, which probably brings it to ready. Then it expects the two markers, with "You" as the second.